The video upload code and the base activity write their logs through a class and methods whose names are unclear: `j.a("UPLOAD").b(...)`, `.d(...)` and `.a((Object) ...)`. Nobody reading the code can tell which call is an error log and which is a debug log. I want these logging calls to read plainly, with a clear tag and an obvious level. The log output must stay the same: same tags, same messages, same levels. It matters because the upload flow is debugged mostly through these "UPLOAD" logs, and the current calls are hard to read and to change.

Right now each log line in this view goes through `j.a(tag)`, which returns something with `b(...)` and `d(...)`. From how they are used, `b` looks like the error-level call and `d` like debug. In the view it logs `onDetachedFromWindow`, `close`, `setMax`, and `onUploadStarted` under the "UPLOAD" tag. The progress callback also logs `uploadedSize`/`totalSize`, but only when `AppHelper.isNavTooFrequent()` is false. None of that tells a reader which level is being used. The fix is to switch every call site to a readable logger, `Logger.tag(tag)`, with the level named in the method. I'd rather map call for call than add a wrapper method in each class. A wrapper would leave the unclear class in the imports and spread small helpers around. The mapping is mechanical: `b` becomes `e`, `d` stays `d`, and the one `.a((Object) ...)` in the upload manager becomes `log(...)`. Calling `Logger` directly at each site keeps the tag next to the message, as it is today.

The risk is changing behaviour by accident. Tags have to stay exactly "UPLOAD", "Activity", and "CATCH_ERROR". Message strings stay exactly the same, including the odd ones like "close:::". The levels should probably stay as they are. Guards around logging stay untouched: the `isTapTooFrequent` early return and the `isNavTooFrequent` check. The new library's meaning for `e` and `log` still needs a look to confirm it matches what `b` and the `Object` overload did.

The same swap has to happen wherever `com.a.a.j` is imported: the upload manager, the publish activity, the base activity, and the other files. That way no call sites mix the two loggers. A test should install a capturing log sink, then drive `close()`, `onUploadStarted()` and a progress update. It should check that each produces the expected tag, level and message, and that the progress log is skipped while navigation is throttled.